The default start test should also check that a pause and resume, such as the phone does around a call, leaves the MIDlet on the menu screen with its music player intact. It should also check that the launch goes through a background or logo screen before the menu. Today neither behaviour is pinned down, so a regression in either could slip through unnoticed.

DefaultStartTest currently waits for the MenuCanvas and checks that melody 8 is loaded and that the menu is not yet shown. It then waits for menuShown, sends the Menu command and expects a List. Nothing in it asserts that the launch path sets showingBackground, and nothing exercises pauseApp and startApp. A MIDlet that rebuilds its display or its MelodyPlayer on startApp would pass this test unnoticed.

I'll assert showingBackground right after the menu canvas appears, while menuShown is still false. Once menuShown is true, I'll capture the CannonsMidlet's musicPlayer and call the Phone pauseAndResume helper, which drives MIDletAccess directly. I'll then check with assertSame that Phone.current() is still the same menu and that the player is the same instance, not merely an equal one. Pausing only after menuShown keeps the check off the timing-sensitive splash phase. The packaged test gets the matching check against SoundManager.sounds, and the header comment is updated to describe both new checks.